Our lazy implementations do not plug into the standard Kotlin lazy machinery. SynchronizedLazy takes a BackgroundTask as its initializer and uses its own uninitialized marker. Kotlin callers therefore cannot hand it an ordinary lambda, and it cannot stand in wherever kotlin.Lazy is expected. Callers also have no way to ask whether a value has been computed without forcing it. The lazy types should satisfy the real kotlin.Lazy contract, including isInitialized, and should accept plain Kotlin function values. Call sites such as ApiProxy's shared codec could then just use lazy { … }.

SynchronizedLazy currently stores a volatile BackgroundTask initializer and publishes its result through an AtomicReferenceFieldUpdater on _value. Both _value and finalValue start as UninitializedValue.INSTANCE. getValue returns _value as soon as it differs from that marker. Otherwise it reads initializer, and a null there means the value has already been published. When it is non-null, getValue invokes it and loops to publish. toString compares _value to the marker directly so that it never triggers initialization.

The core need is for the type to be a genuine kotlin.Lazy, and the rest follows from that. The initializer becomes kotlin.jvm.functions.Function0, so a Kotlin lambda can be passed straight to the constructor. The marker becomes kotlin's UNINITIALIZED_VALUE, so the sentinel agrees with the standard library. I also have to implement isInitialized, which kotlin.Lazy requires. It reduces to the same check toString already performs, so toString calls it and the logic lives in one place. I could keep the local marker and only change the interface, but two sentinels would be easy to mix up. InitializedLazy needs the same import, and its isInitialized simply returns true because its value is fixed at construction. Where ApiProxy uses the old LazyValue type, it can switch to Lazy<Any> built with lazy(Provider(14)). Provider probably needs to be a Function0 for that to compile, which still needs a check. Other implementers of the old interface probably need the same treatment.

A test should construct SynchronizedLazy from a counting lambda. Before any read, toString must return "Lazy value not initialized yet." and the initializer must not run. Two reads must return the same value, and the counter must end at one for sequential access. The concurrent case still allows duplicate runs, as the class comment says.